The combo view model refers to its networking, JSON and logging helpers through short, unclear names: callbacks of types like d_2, a call started with I(), status read as response.a.z, JSON through j_2, logging through ol.a_2. It also imports from the old home, network and utils packages, which now live under app. As a result the class neither reads clearly nor builds against the real libraries. The class should use the standard Retrofit, Gson and Timber APIs and the current package locations. Fetching, caching, checkout and payment behaviour must stay exactly as it is.

Right now ComboViewModel imports ComboListFragment from home, ApiClient and ApiService from network, and LayoutInflaterUtils from utils. Every request is started with I(new d_2<...>()), and its callbacks receive b_2 and x_2 objects. Success is tested with response.a(), the status code is read as response.a.z, and the body as response.b. JSON goes through j_2 with its g and c methods, and type tokens through af.a_2. Logging goes through ol.a_2.b, and a few helpers on c_2 and k_2 build strings, show toasts and fetch the user id. These names say nothing about what they do. They also don't line up with the libraries the rest of the app is moving to: PaymentViewModel and CounsellingViewModel are getting the same conversion to retrofit2, Gson and Timber, and the app.network and app.util packages.

Most of the mapping is mechanical. I() becomes enqueue, d_2 becomes Callback, b_2 becomes Call and x_2 becomes Response. response.a() becomes isSuccessful(), response.a.z becomes code(), and response.b becomes body(). For JSON, j_2().g becomes Gson().toJson, j_2().c becomes Gson().fromJson, and af.a_2 becomes TypeToken. ol.a_2.b becomes Timber.d. I'm writing Timber with its full package name inside the file. A bare import would work too, but the full name keeps the import list limited to what the class structurally depends on.

The c_2 and k_2 helpers need more thought. c_2.j builds a StringBuilder from a prefix, so I replace it with new StringBuilder(...) and keep handing it to LayoutInflaterUtils.appendThrowable. In fetchCombos, c_2.i(t, ...) probably appends the throwable to the message. I'll write the message as the prefix plus t.getMessage(), which keeps the log readable. c_2.p(t, app, LENGTH_LONG) probably shows the throwable's message in a long toast, so I'll call Toast.makeText with t.getMessage() and Toast.LENGTH_LONG directly. k_2.e(loginManager) is passed where initiatePayment expects the user id. loginManager.getUserId() is already used for fetchCombos, so I'll use it here as well. It's worth checking once that getUserId returns the same string form that k_2.e did. The unused imports of c_2 and k_2 go away.

The behaviour has to stay the same, and the edge cases are where that matters. In fetchCombos, both isSuccessful() and code() < 300 must hold. Any other response goes to handleErrorAuth with code(). A success with a null body does nothing, as it does today. getCombo reads COMBO_LIST with an empty-string default. Gson returns null for that, and the existing null check turns it into an empty list. getDiscount defaults to null, so a missing key still yields a null DiscountModel. Neither the casts to ComboListFragment and GoogleDriveCourseActivity nor the paymentType branches change. The offline path in callPaymentApi also stays silent.

Beyond this class, app.network.ApiService needs a look to confirm it declares fetchCombos, initiatePayment and the razorpay order call returning retrofit2 Call. The same goes for app.util.LayoutInflaterUtils.appendThrowable accepting a StringBuilder, and app.home.ComboListFragment still exposing swipeRefreshLayout and showCombos. Gson, Retrofit and Timber need to be real dependencies of the module.

A test should pin down a few things. A successful fetchCombos stores COMBO_LIST as JSON that getCombo reads back into an equal list, and stores COMBO_COUNT. A response with status 300 or above calls handleErrorAuth with exactly that code. getCombo with no stored value returns an empty list, and getDiscount with no stored value returns null. A successful razorpay order response commits RAZORPAY_ORDER_ID before the listener is called.